When the heart rate keeps changing and never settles, the monitor has no clear end to the measurement: it should not keep trying forever, and it should never claim a result it does not have. After fifty seconds without a steady rate, the measurement should be given up. The user then sees a rate of 0 once, the monitor never reports a finished measurement, and it stays in the measuring state. A test should hold this in place, since an unsteady signal is common with a stethoscope.

The test heart in HeartRateTest is a static `heart(int n)` that always beats 60 times a minute. Each beat is two 80 ms bursts of 50 Hz, 300 ms apart, and the phase comes from `n % RATE`. Because the cycle length is fixed, I cannot feed the monitor a rate that wanders. Without that, nothing pins down what happens when the rate never settles. The monitor side probably needs a limit counted from when measuring begins, and I still have to check how that code decides a rate is steady.

I add an instance field `period`, the number of samples per cycle. It starts at `RATE`, so every existing test still gets the same 60-a-minute heart. `heart` becomes an instance method that takes the phase from `n % period` but still divides by `RATE`, so the burst timing in seconds stays the same. That keeps one generator and one burst shape instead of a second, nearly identical one.

The new test switches `period` between `RATE` and `RATE * 2 / 3` (60 and 90 a minute) every five seconds, feeding twelve parts, which is sixty seconds and so past the fifty-second limit. Because the phase uses the running sample index, each switch also moves the beat a little, which only makes the signal less steady. The test then checks three things: `MeasureState.MEASURED` never appears, `rates` is exactly a single 0, and `monitor.state` is still `MEASURING`. That pins both the giving up and the absence of any false result.